The composable lambdas for the search bar, settings, themed content and widget config all talk to the composer through one- and two-letter methods such as A, Q, V, h, f, L, f0 and r. Their meaning is unclear to anyone reading or changing this code. Replace them with descriptive names that say what each call does: skipping checks, group start and end, change checks, and remembered values. Behaviour must stay exactly the same. The code has to be readable so that cached callbacks and group balancing can be reviewed with confidence.

In the search bar lambda's invoke, the composer comes in as a ComposerImpl and every interaction goes through terse names. First there is a skip test: if the low two bits of obj2 equal 2 and composer.A() holds, only Q() runs. Otherwise the lambda opens groups with V(key) and checks inputs with h(...) and f(...). It reads the cache with L() and compares the result against ComposerCompanion.a. On a miss it stores a new callback with f0(...), and each group is closed with r(false). The comments already have to explain what these letters mean, which shows how opaque they are.

What I want is for the names to say what the calls do. A is the skipping query, so it becomes getSkipping(), and Q becomes skipToGroupEnd(). V(key) starts a replace group and becomes startReplaceGroup. h and f are the two change checks: h is applied to objects such as the view model, context and listItem, and f to state holders and values. They become changedInstance and changed. L becomes rememberedValue, f0 becomes updateRememberedValue, and r(false) becomes end(false). With these names the remember pattern is readable directly: check the keys, read the remembered value, rebuild only on a change or when the marker comes back. That matters here because the loading branch and the normal branch each produce a different submit callback, SettingsSetterAdapter or the submitQuery InputEventAdapter, into the same local.

I am treating this purely as a rename, with no restructuring. The call order has to stay as it is: the changed check comes before the remembered read, and every start still has exactly one end. Both branches open two replace groups and close one inside the branch. A shared end(false) after the branch closes the outer group. Every path must keep these balanced. The non-short-circuit | chain in the OpenFirstItemAction block also stays, so every changed check runs on every pass and the slot positions do not shift. I considered also tidying the structure, for example merging the two near-identical branches, but that would change group keys and slot layout, so I leave the structure alone.

Some names stay as they are in this pass: ComposerCompanion.a, and in the sibling files ComposableLambdaKt.c and IconButtonKt.a. Their meaning is unclear, but they are outside the composer method set I am renaming, so they can come later. Some comments in these lambdas still mention Q(), h(), L(), V and r(false) by the old letters. Those need a follow-up look so they match the new names.

The same rename has to land in every caller, not just this one. SettingsLambda, ThemedContent and SearchBarContent use the identical skip and remember pattern and need the same substitutions. ComposerImpl itself has to expose these names, and I still need to check that class and any other call sites across the project so nothing keeps calling the old letters. The compiler will catch any site I miss, which is a good safeguard for a rename like this.

Tests should pin down that behaviour is unchanged. Recomposing the search bar with the same searchViewModel and settingsState should return the same remembered callback instances. Toggling isLoading should switch between the two submit callbacks without unbalanced groups. Changing any of listState, context, appRepository, the second state, listItem or query should rebuild the open-first-item action. When the flags have low bits 2 and the composer is skipping, nothing should be rebuilt.